When I switch batteries on the track screen while a refresh is still loading, the earlier battery's result can land afterwards. Its trips, totals and active-trip cards then appear under the newly selected battery. The screen should only show data for the battery that is currently selected. Separately, the doc comment on reloadTracks describes the name fallback inaccurately and should say what it really does.

The refresh coroutine captures selectedId, awaits repository.loadPage and then deviceApi.getActiveTrip, and then writes page, hasMore, total, error, locked and activeTrips into uiState. Nothing checks whether the selection changed during those suspensions. If the user picks another battery, that choice starts its own refresh, and whichever request finishes last wins. So a slow response for the old battery can overwrite the new one's state. I'll compare uiState.value.selectedId with the captured id right before the update and return from the launch if they differ. Cancelling the previous Job would also work, but it needs extra bookkeeping. The guard is local, and it also covers the case where the stale run finishes second.

One edge case remains: a stale run that returns early never clears refreshing for its id. That is fine because the newer refresh owns that flag. Whatever loadPage cached for the old id probably stays, so that path still needs a look. A test should select A, delay A's load, select B, let B finish and then A, and assert that B's total and activeTrips remain. I'll also fix the reloadTracks KDoc to say names fall back to the id's last six characters.